This fragment no longer compiles against the current APIs of the classes it uses: the shared-preference helper, the base fragment's log tag, and the way the factory for the fragment is reached. It should build again against those APIs, and tapping a followed user who is in a room, logging, and creating the fragment should behave as they do now.

When a row has a non-empty ddRid, the click handler stores the follower's display name and id in SharedPreferenceUtil through Kotlin property syntax (followsNickNameCurrent, followsIdCurrent), then calls joinRoom with "2" and the ddRid. initViews calls setLogTag("FollowsListFragment2"). The surrounding code is changing shape. SharedPreferenceUtil probably now exposes these values as plain setter functions, so property syntax no longer resolves and I call setFollowsNickNameCurrent and setFollowsIdCurrent directly. VbBaseFragment probably now declares logTag as a Kotlin property, which Kotlin code can't set through setLogTag, so I assign logTag instead. The sibling FollowsListFragment is getting the same cleanup for P2PUserInfo and its adapter's roomEnabled.

I name the companion object so it has a stable name. Kotlin callers of newInstance are unaffected. Any Java caller that goes through Companion has to switch to the new name, and I still need to check for such callers. Nothing else should change: a null displayName passes through as before, and followerId is still stringified. A test should click a row that has a ddRid and check that the stored nickname and id match that row and that joinRoom gets "2" and the ddRid. It should also check that a row with neither a ddRid nor a gameId does nothing.